ConstantUtils has some roundabout code. Array sizes are boxed and unboxed before use, and the number-formatting helpers wrap an existing Double in a new Double only to read its integer part. Simplify it so it reads directly, with identical output, in line with similar cleanup elsewhere.

In ConstantUtils, initSeatKeys sizes its array with Integer.valueOf(2), which boxes a literal only for it to be unboxed again. A plain 2 says the same thing. Both formatting branches already hold a Double num computed as number / 10000.0. They then build new Double(num) just to call intValue(). That constructor is deprecated and allocates for nothing. Calling num.intValue() directly gives the same truncation, so 15999 still becomes "1万" and 25000 "2万". The "W" variant behaves the same way.

I am deliberately not turning num into a primitive double with an (int) cast. Keeping Double and intValue() changes the least and leaves the truncation semantics plainly identical. None of these edits changes behavior. A test should pin the outputs at the boundaries: values just under ten thousand stay as plain digits, and 15999 and 25000 map to "1万" and "2万" (or "1W" and "2W").